When saving comments, using "save as", or exporting to HTML fails (for example because the target is a directory or is not writable), the application says nothing in the window. The error only goes to the console, so the user believes the comments are stored when they are not and may lose work. A failed save or export should be reported to the user in the GUI with the underlying error message, and the failure should be observable by callers and tests.

Today the menu handlers in NovlMainGUI call em.save(), em.saveAs(path) and em.saveXHTML() after storeEditorText(), and treat the call as done. NovlMain forwards these calls to NovlData. NovlData.save and saveXHTML catch IOException, print it to System.err and return normally. So the GUI never learns that a write failed. There is also a leak: save closes the ObjectOutputStream only on the success path, and load does the same with its input stream, so an exception leaves the file open.

I want the error to travel up the stack rather than have the GUI check the file afterwards. NovlData.save and saveXHTML will still print the error, then rethrow it. NovlMain's save, saveAs and saveXHTML will declare IOException. save will use try-with-resources so the stream closes either way. I will do the same in load for the close, though load keeps swallowing its own errors for now. In the GUI, each handler wraps its call and shows a JOptionPane error dialog with e.getMessage(). A small showError helper keeps the three handlers uniform, with one title for saving and another for the HTML export. The helper name is internal, so any name works.

saveXHTML still builds a PrintWriter inside its try. Whether it closes that writer on failure needs a separate look. The existing tests that call save and saveAs must now declare throws. A new test should pin down that saveAs pointed at a directory (the temporary folder root) throws IOException instead of returning quietly.